The board canvas code has awkward constructs that make it harder to read. Examples are assignments buried inside if-conditions in the options screens and a redundant self-assignment of the text box's max size. We want it tidied to plain idiomatic Java with identical behaviour, matching the cleanup across the rest of the game code.

In showOptions and showReplayOptions the options array is declared first and then assigned inside the if condition. That makes the null check and the length check harder to read. In showSendMessage, tb.setMaxSize(tb.getMaxSize()) sets the TextBox's max size to the value it already has, so it does nothing and can go. I'll declare each array with its initializer from engine.getOptions() or engine.getReplayOptions() and test it on the next line. This keeps the order of evaluation and the early returns exactly as they are.

One edge case I must not paper over is that showReplayOptions still has no null check. The existing comment says a null array there would throw, and I'm keeping that behaviour rather than adding a guard, because this is a pure readability pass. The screenState values 101, 102 and 103 stay untouched. A test should confirm that an empty options array still returns without building the menu. It should also confirm the send-message box still opens with the OK and Cancel commands attached.